Callback classes that extend ApiModelResultCallback receive the result and model as raw ApiResult/Object. Each override then casts to the concrete type it expects. A wrong type only shows up as a ClassCastException at runtime. Callbacks should declare the result and model types they expect and get them typed, with no casts.

Today StudentResultCallback extends the raw ApiModelResultCallback. Its onApiSuccess takes (ApiResult, Object) and casts obj to HomeworkModel before calling handleStudentResult. The same cast pattern repeats across the other callbacks, such as exam results, question loads, book details and list endpoints. Some of those also cast the ApiResult to ApiListResult. The base class probably already takes, or is being given, type parameters for the result and the model. So each subclass can bind them once, for example ApiModelResultCallback<ApiResult, HomeworkModel> here, and the overrides take the concrete types.

Here the only change is the class declaration and the onApiSuccess signature. The cast goes away and handleStudentResult gets the model directly. The base class's generic declaration and whatever creates these callbacks and parses responses still need a look, to confirm the model is actually deserialized as HomeworkModel. A test should check that a HomeworkModel response reaches handleStudentResult unchanged and that code still compiles with the typed override.